Two HR tests each repeat the same steps to pick the seeded "消防安全培训" course in the course spinner, submit, and open the sign list. The copies have already drifted: one resets ShadowDialog before submitting and the other does not, and both poll until the selection lands. The step should be written once and behave the same in both tests, so they stay consistent and the setup is easy to read and maintain.

In courseToSignIsChosenAmongOpenCoursesFilteredByTeacher and in the wangwu test that follows it, the code looks up the index of "消防安全培训" with indexOf and calls courses.setSelection. It then calls waitFor until getSelectedItemPosition matches, clicks submitBtn on the HrCreateSignActivity and fetches the HrSignListActivity through opened. The first test also calls ShadowDialog.reset() before the click and the second does not. Nothing in either test's later assertions uses dialog state, so the reset looks incidental, probably left over from earlier debugging. Keeping it in one copy only is the kind of drift I want to remove.

I'll add a private static helper beside indexOf that takes the chooser activity and the spinner, sets the selection, clicks submit and returns the opened list activity. Both tests then call it. I'm dropping the waitFor: setSelection on a Spinner updates the selected position synchronously, and the click follows on the same thread, so the poll adds nothing. If opened ever fails because the selection hasn't taken, that failure will show the problem quickly. I'm also dropping ShadowDialog.reset(), since neither test asserts on dialogs afterward.

The behaviour the tests pin down does not change. The first still checks that the courseTitle starts with "消防安全培训[李四" and that the sign list contains "王五 未确认". The second still checks that entry and that cbAll and okBtn are absent for wangwu. No other tests need to change.